ContentSizeApi always works in "dp" mode because the mode is fixed in its constructor. It ignores the manifest meta-data key com.mpaas.cdp.space.dpmode. An app that sets this key to "px" still gets its popup size limits scaled as dp. Limits should stay in raw pixels whenever the manifest asks for px.

Right now the ContentSizeApi enum constructor sets dpMode to "dp" unconditionally. The manifest setting com.mpaas.cdp.space.dpmode therefore has no effect, and heightLimit() probably always converts the configured height as if it were dp. The fix is to start dpMode as null and read the meta-data on first use. Reading it in the constructor would be wrong: the enum singleton can be initialised before an application context exists, and after that it never runs again. A lazy read also covers a missing key by falling back to "dp". I still need to check that every reader of dpMode goes through that lazy lookup rather than the raw field.

The test should set the meta-data to "px" on the app's package info and assert that heightLimit(), cast to int, equals height(). That shows no density scaling took place. The enum keeps its state for the life of the process, so this test runs in its own sandbox under LEGACY graphics mode. That way the cached mode from earlier tests can't leak into it.